The factory for `MobileJobCreator` declares provider fields for its eight job dependencies, such as the upgrade job provider, but offers no way to supply them. Anything that tries to build the factory ends up with empty providers, so asking it for a `MobileJobCreator` cannot give one wired to the device status, device state, command check-in, app registration, device trust listener, CM registration, AfW app restriction and upgrade jobs. The factory needs to be constructible with all eight providers so the dependency wiring can create job creators properly.

Right now the factory only has private provider fields, such as `upgradeJobProvider`, plus a `get` whose javadoc says each call returns a new `MobileJobCreator` and nothing is cached. Nothing assigns those fields, so with the implicit default constructor every provider is null. Any `get` that reads them would probably fail or produce a creator without its jobs. The factory already knows what it needs. It just has no entry point that accepts those things.

I'll add a public constructor that takes one `Provider` for each job type and assigns it to the matching field. I'll also add a static `create` with the same parameters that simply forwards to the constructor. That pair is the usual shape for these factories, and code that wires components together probably expects to call `create`, so having both keeps every call site consistent. I'm not using setters or opening up the fields. That would allow a half-configured factory and go against the way the other factories are built. I'm leaving the field declarations as they are. I need to confirm that each of the eight fields exists with the exact name and generic type the constructor assigns to, since only the upgrade one is in front of me.

Parameter order matters, because callers pass the providers positionally. The `Provider` type arguments are all different job classes, so the compiler should catch a swapped pair. I'm not adding null checks, which matches the plain assignment style. I also need to look at whoever builds this factory and make sure it now passes all eight providers in this order. A test should build the factory through `create` with stub providers. It should check that `get` returns a fresh `MobileJobCreator` on each call and that each job comes from its matching provider.